Test users registered through the chat test helper sometimes start with messages already stored locally, carried over from earlier tests in the same run. A freshly registered user should behave like a new device with an empty message store, so message-count assertions stay reliable.

The helper fills in a register request (ages 20, 50 and 30), then returns the body of HttpApiClient.register() directly. Nothing touches local storage. The comment I am about to write records the cause: the Realm used in tests keeps data in memory across tests. So a database named after a user can survive from an earlier test, and a later test may see messages the new user never received. Clearing stale data only in the tests that notice it would spread the fix around and be easy to forget.

I will keep the registered UserBean, call Realm.deleteRealm with a RealmConfiguration named "message_" + user.getUsr_id() + ".realm", and then return the user. This must match the name the message store really uses; I still need to check that. Doing it right after registration means every caller gets a clean store. A test should register a user, store a message, register again with the same id if the server allows it, and confirm the store starts empty.